The home fragment's calorie-per-day lookup does not build. It types each entry of the `LongRange` array as a `TimeProgression` from a `ranges` package, and it reads `first` and `last` as fields from Java. The code should compile against the Kotlin standard library range types and keep the same matching logic.

In the loop over the ranges from `l61.I(System.currentTimeMillis())`, each `LongRange` is assigned to a `TimeProgression` imported from a bare `ranges` package. It then reads `dayRange.first` and `dayRange.last` directly. That import does not point at the Kotlin ranges package, so it probably fails to resolve. Also, Kotlin properties on `LongProgression` reach Java as `getFirst()` and `getLast()`, not as public fields. So even with the correct type, the field access would not compile.

`LongRange` extends `kotlin.ranges.LongProgression`. The smallest fix is to import that type, declare `dayRange` with it, and call the getters. I keep the same comparison: `currentTime <= getLast()` and `getFirst() <= currentTime`, both bounds inclusive, with the last matching index winning. Other files that use `ranges.TimeProgression` probably need the same look. A test should confirm that a time on a range's exact first or last value still selects that index, and that with overlapping ranges the later index wins.